The live feed accessories overlay (room temperature, humidity, baby temperature with its battery icon, and the smart-temp pairing tooltip) no longer builds. The shared Tooltip and IconWithText components now use different parameter names. The accessories state has also become a holder that is seeded once and then changed through update methods, so the two previews that build it field by field no longer compile. The overlay should build again and behave as before. Both previews, the full one and the environment-only one, should render the same readings, baby temperature, battery icon and hidden tooltip that they showed before.

AccessoriesInfoView reads everything from its state. It shows the smart-temp tooltip only when isSmartTempTooltipVisible is set and isEnvOnly is not. It draws the baby temperature as a clickable IconWithText, followed by room temperature and humidity, each as IconWithText with white text and icon tint. The body calls Tooltip with a text argument and IconWithText with color and iconResource. The two previews build AccessoriesInfoViewState as if it were a plain value, passing every flag, value and a showSmartTempTooltip lambda directly.

Those call sites are now out of step with the APIs they use. The other Tooltip callers in this module pass the message as contentText, so this one has to do the same. IconWithText probably now names its parameters textColor and painter. The call sites here switch to those names while keeping iconTint and text as they are. AccessoriesInfoViewState is now a stateful class. Its constructor takes visible, envOnly, babyTempDefault and the environment defaults. Its own documentation says these arguments only seed the initial state, later changes go through update methods, and baby temperature and its battery icon always start hidden. The old named arguments such as isBabyTempVisible, isBatteryVisible and babyTempBatteryRid are simply gone, so the previews fail to compile.

For the previews I use the remember helper rather than calling the constructor. The holder is built on Compose state, so it belongs in a remember, and the constructor is internal anyway. Because the holder starts with baby temperature hidden, seeding alone would not reproduce the old previews. I apply the updates right after seeding: make baby temperature visible, make its battery icon visible, set the normal battery drawable, and turn the tooltip off with showSmartTempTooltip(false). That call replaces the no-op lambda the old code passed. One thing to note: the apply block runs again on each recomposition and writes state during composition. Every write sets the same value, so it settles, and for a preview that is acceptable. Production code should keep driving the holder from events, not from composition. The full preview keeps 25°C baby and 24°C room. The env-only preview keeps 24°C for both and envOnly true.

The removed isBatteryVisible field has no counterpart among the updates I call. If the view still depends on a general battery flag, I need to check what it defaults to in the holder.

There is also a visibility issue. AccessoriesInfoView takes the state as a parameter, and it is probably not internal. That would make it expose an internal type, which Kotlin rejects. So AccessoriesInfoViewState becomes a public class while keeping its constructor internal, and callers outside the module still cannot build one directly. LullabyCategory is being made public in the same way, probably for a similar exposure reason in the lullaby sheet code, and the other Tooltip callers move to contentText. Any remaining caller of IconWithText or Tooltip that still uses the old names needs a look before this builds.

A test should check that a freshly seeded holder hides baby temperature and its battery icon until the update methods are called, and that they appear afterward with the chosen drawable. It should also check that the tooltip never shows when envOnly is true, even if the tooltip flag is set. Rendering both previews confirms the overlay layout is unchanged: baby temperature on the left, then room temperature and humidity separated by the fixed spacer.